Merging two tables' orders combines lines that shouldn't be combined, and gets the money wrong on lines that are. A pho with "Ít" spice and a pho with "Nhiều" spice collapse into one line, because the grouping ignores the option data as orders actually store it. When two teas with sugar are combined, only one line's sugar is counted, so the merged total comes out too low. Each distinct choice should stay its own line, and every topping should be counted per line.

In the merge, regular items are grouped under a key built from id, price, options and toppings. The options part reads `name`, `value` and `priceAdjustment` from each selected option. Orders store options as `groupName`, `optionName` and `optionPrice`, so every option renders as "null_null_null". Two items that differ only in their option end up with the same key and get combined. When a key matches, only `quantity` is summed. The first line's `selectedToppings` are kept as they are, so the second line's toppings disappear from the merged item.

I'll build the option key from `groupName` and `optionName`, and sort on those so that order doesn't matter. For toppings, a match on the key already means both lines hold the same topping names. So I can sort both lists by name, zip them, and add their quantities. A missing quantity counts as 1, which matches how a single topping is normally recorded. The first line's uid, totalPrice and the other fields stay as before. I should check how the totals are recomputed downstream: the test expects the tea's totalPrice to become 220 once the sugar is counted twice. Zip drops any unequal tail, but equal keys should rule that out.

The receipt grouping does the same kind of merge. Its toppings should also be paired by name and have their quantities summed, so the printout agrees with the merged order.

The test should merge two tables whose phos carry different spice options, along with a tea plus sugar on each table. It should check that the phos stay as separate lines with quantities 1 and 2. It should check that the tea becomes a single line whose totalPrice includes both sugars. The merged total and totalItems should rise to match.